The saved-settings object for the main screen holds the last English letter and the last Urdu letter picked. Their accessors are named getAboy/setAboy and getBgirl/setBgirl. Nothing in those names says which is the English letter and which is the Urdu one, so readers depend on comments to follow the list-loading and highlighting code. I want the accessors named for what they hold, with behaviour unchanged. In particular, letters that users have already saved must still load after an update. The work should cover the screen that loads the lists, the adapter, the data manager, and the tests.

CounterActivity reads appsetting.getAboy() in three places when it loads the English index list. That happens at startup, when the clear button empties a non-empty search, and when the English radio option is chosen. It reads getBgirl() to load the Urdu list through getsearchurduindexinfo. When a letter is tapped in either alphabet list, it calls setAboy or setBgirl and then persists the settings through datamanager.storeAppSetting. The names tell a reader nothing. The comments have to explain "getAboy in English mode, getBgirl otherwise", which shows the naming is getting in the way.

The fix is a plain rename in AppSetting. The fields and accessors become englishLetter/urduLetter, with getEnglishLetter, setEnglishLetter, getUrduLetter and setUrduLetter. A different route would be generic keyed access, or new accessors added beside the old ones as aliases. Aliases would leave two names for one value and keep the confusing ones around. A rename makes every caller say what it means, and the compiler will catch any call site that gets missed.

The main edge case is persistence. SettingDataManger stores these values under the preference keys "aboy" and "bgirl". Renaming those keys as well would silently drop every user's saved letter. The app would fall back to the first entry of engalphabets or urdualphabets. So I keep the string keys exactly as they are and change only the Java calls around them. The defaults and the other keys ("englishpos", "urdupos", "setlistfor") stay as they are too.

The other call sites need to change along with this. CounterActivity has the clear-button handler, the initial load, both radio branches, and both alphabet click handlers. The adapter compares the stored letter with equalsIgnoreCase to pick which row to highlight, for both the English and Urdu branches. SettingDataManger has both getAppSetting and storeAppSetting. I'll also update the comments that mention the old names, including the AppSetting class doc, so they describe the values by meaning. Any other users of these accessors in the project still need a look, and the build will flag them. I'm not touching the existing `type == "English"` comparison, since it is outside this rename.

For tests, the existing MainScreenTest asserts that after picking "ب" and restarting, the stored Urdu letter is "ب". It should now go through getUrduLetter. That check also confirms the value round-trips through the unchanged "bgirl" key. It would be worth pinning down that a value written under the old preference keys before the rename is read back by the new getters. That is what proves saved settings survive an upgrade.